The ads widget fragment on the main page is written against method and class names that are unclear and do not match the standard Fragment and Google Mobile Ads APIs. The other fragments in the app now use those standard names. As a result, this widget probably never builds its view or shows its medium-rectangle ad, and it will not compile against the current libraries. The widget should again inflate its layout, create and size the ad, make the widget taller by the ad's height, and load the ad with the shared request from settings. Its behaviour should otherwise stay as it is.

The fragment's view-building method is called `a`. It gets its host with `n()`, reads the unit id string with `c(...)`, sets the size from `com.google.android.gms.ads.f_2.k`, measures that size with `.a(context)`, and loads the ad with `adView.a(...)`. None of these are recognisable API names. The fragments around it, such as `MapFragment` and `ForecastDetailFragment`, now extend the androidx `Fragment` and call `onCreateView`, `getString`, `AdSize.SMART_BANNER` and `loadAd`. So `a` here is probably no longer an override that the framework calls. `BaseWidgetFragment` still needs a look to confirm it sits on the androidx base, but the `@Override` only compiles once the name is right.

The fix is to map each call to its real name and leave the logic alone: `onCreateView`, `getActivity()`, `getString(...)`, `AdSize.MEDIUM_RECTANGLE`, its `getHeightInPixels`, and `loadAd`. `MEDIUM_RECTANGLE` matches the resource name `ad_mainpage_rectangle_bloc_id_admob` and the comments about a fixed rectangle. I am not changing which context is used. The AdView still takes the activity, and the height is still measured with `MeteoMaroc.getAppContext()`. The display metrics are still read and not used, as the comment says. The ad unit id is still set before the view is added and before the request is loaded. `getActivity()` is safe inside `onCreateView`, because the fragment is attached by then.

Other widget fragments that extend `BaseWidgetFragment` may use the same unclear names and probably need the same treatment. I should also check that `setExtraHeight` still exists on the base class. A test should check three things. First, `onCreateView` returns the inflated root, and the ad container has exactly one `AdView`. Second, that `AdView` is sized `MEDIUM_RECTANGLE` with the expected unit id. Third, the extra height passed to the base equals that size's height in pixels, and `loadAd` gets the request from `AppSettings.getAdRequest()`.